On a senior course detail page, buying with a discount still charges for lessons the user has already bought. The purchase screen should list and price only the unpaid lessons. A member who owns one lesson and picks a discount should pay only for the rest. Paid lessons must not be ordered again.

Right now the purchase flow from SeniorDetailActivity passes every lesson in the senior course to BuyLessonActivity, including ones the user already owns. The joined-user test shows 会员营销实战 marked 已购买 in the catalog, and the buy button hidden when nothing is left to charge. Yet the discount path (双十二特惠) still builds its order from the full lesson set. So the paid lesson shows up on the purchase screen and counts toward the total, and the discount tiers are judged on the wrong item count. The ordered-ids test currently expects lessons 3 and 5, and one of those is already paid for in that fixture. I will filter purchased lessons out where the order list is assembled, before discount pricing runs. That way the count-based rule (满1打8折) and the amount both work on unpaid lessons only. Filtering only in the display would still send the paid lesson as an order item.

The tests should pin down three things. The ordered list is just the unpaid lesson id, 3. The sale screen shows 慢病患者用药管理 but not 会员营销实战. tv_buy_money reads ￥12.72. I still need to check that the discount selection screen counts only unpaid lessons as well.